In LoadingIndicatorRunnable, the SolsMusicBaseActivity field and constructor parameter are called "activity2". That name says nothing about the role, and it is easy to confuse with the separate Activity field. The field should get a descriptive name, and the class should behave exactly as it does now.

LoadingIndicatorRunnable holds two activity references. One is a SolsMusicBaseActivity stored as activity2. The other is a plain Activity stored as activity. The numeric suffix hints at a second copy of the same thing, when the real difference is the type. Reading run() or extending the class, it is easy to grab the wrong one. I'm renaming the field and the constructor parameter to baseActivity so the name reflects the SolsMusicBaseActivity type. The assignment in the constructor follows along. Nothing about behavior changes.

The field is package-private and final, so other classes in the package could read it directly. I still need to check for any such access and for uses inside run(), and update every reference so the code compiles. Callers pass arguments by position, so the parameter rename doesn't affect them. There is no logic to test. A successful build and the existing loading-indicator behavior staying the same are enough.